In the landscape episode recommendation row, the end-time label keeps the highlight color that setStimulateText gives it after the view holder is recycled. Ordinary episodes then show a wrongly colored end time. The label should go back to its normal look whenever the end time text is set again.

Right now the endTimeText setter assigns the text, toggles visibility, and resets binding.endTime.typeface to Typeface.DEFAULT. The comment there says this undoes the bold that setStimulateText applies to the same view. But setStimulateText probably also changes the text color, and nothing puts that back. When a recycled holder is bound to a normal item, the tinted color is still there. The setter already resets the typeface, so the color should be reset in the same place, and the comment should mention both.

I don't want to hardcode a color resource. Instead I'll read binding.endTime.textColors once, when the holder is built, before any styling is applied. That ColorStateList is whatever the layout or theme set, including pressed or disabled states. Then the setter calls setTextColor with it. This has to be a property captured at construction, because reading the color inside the setter could pick up the tint that is already applied. A test should bind a stimulated item and then a normal one to the same holder, and check that both the color and the typeface are back to their defaults.